The puzzle-photo style adapter leans on a set of helpers with unclear, meaningless names: a color lookup, two nullability markers, a null-check helper, a unit-like return type and a default-constructor marker type. Nobody can tell what they are by reading the code, and the click-listener signature exposes one of these opaque types to every caller. I want the adapter to use the ordinary, recognisable Kotlin runtime, JetBrains annotation and utility-library types for the same jobs, with no change in behaviour. The sibling photo and badge adapters need the same cleanup, so the code reads consistently and is easier to maintain.

Today PuzzlePhotoAdapter shows nine preview styles. It resolves two border colors once when the class loads through ColorCompat.getColor. It marks fields and parameters with @f77 and @n97. It checks the holder in convertItem with qw3.checkNotNullParameter. It types its click callback as Function1<? super Integer, vkc>, and its default-argument constructor and Companion take a Lu4e28u4e28u4e281liL. The logic is fine, but almost none of these names say what they are. From how they are used, @f77 means "never null", @n97 means "may be null", qw3 is the runtime parameter-check helper, vkc is the unit return type, and the odd marker class plays the DefaultConstructorMarker role. I read those from usage alone, and a maintainer shouldn't have to.

The fix is to replace each opaque reference with the well-known equivalent. ColorUtils.getColor does the color lookup. org.jetbrains.annotations.NotNull and Nullable cover nullability. kotlin.jvm.internal.Intrinsics does the parameter checks. kotlin.Unit is the callback result type, and kotlin.jvm.internal.DefaultConstructorMarker is the synthetic constructor parameter. I could instead add thin aliases or wrappers inside the project with readable names. That would just add another layer pointing at the same runtime types, and the sibling adapters already need to be expressed in these standard types. A direct swap keeps the file simple, and it's what the other adapters get as well. AvatarCardAdapter moves to SizeUtils and SourceDebugExtension, and BajiEffectAdapter and BajiCoverStyleAdapter move to ColorUtils, Intrinsics and Unit.

Behaviour must not move at all. The display order passed to super stays 0, 1, 6, 5, 2, 3, 4, 7, 8 with layout item_puzzle_photo_item. The preview is still picked by i % styleImageIds.size(). The border still uses selectedBorderColor when i equals currentItem and normalBorderColor otherwise. The default constructor still nulls newStyle when bit 1 of the flags is set. The click lambda still calls setCurrentItem(i) and then invokes the listener only if one is set. One thing needs a closer look: the lambda returns Unit.IL1Iii. Once the return type really is kotlin.Unit, that member name is unclear and probably won't resolve. I need to confirm what the rx click helper expects and check that this compiles.

The public surface changes in one visible way. getMOnItemClick and setMOnItemClick now speak Function1<Integer, Unit> instead of the opaque type. Every caller that installs a listener on this adapter, or on the avatar and badge adapters, has to be checked. A Kotlin lambda already produces Unit, so most call sites probably compile unchanged. Any Java caller that returns the old unit object explicitly will need updating. The remaining users of the old helper names across the project also still need a look. That way the old classes aren't left half-referenced.

Both color constants are still static and resolved once when the class loads. That only works if the utility library has been initialised with an application context before this class is first touched. ColorCompat presumably had the same requirement, but I should confirm ColorUtils is initialised early enough.

A test should pin the visible behaviour rather than the types. Binding position currentItem gives the selected border color, and any other position gives the normal one. Binding position 10 uses the same preview as position 1, because of the modulo. Clicking an item updates currentItem, refreshes the list and calls the listener with that index, and it doesn't crash when no listener is set. The no-argument constructor leaves getGetNewStyle null, while the one-argument form keeps the string.